When a client logs in again or refreshes its configuration, it gets a new context whose Subject is a new object. Code already running as the earlier context's Subject keeps the stale principals. Its principals should be updated in place instead.

Today McClientContext makes its own new Subject in a field initializer. McClientProxy builds a new context in two places: after a login response, and when it reloads the environment. Each rebuild therefore hands out a new Subject. Any code that captured the earlier Subject, for example by running under it, still checks the old principal set. It does not see the user or the rule principals the server just granted. The fix is to let the session keep a single Subject across its contexts.

I am adding a constructor that takes the Subject. It clears that Subject's principals and then fills them again. The old constructor passes it a new Subject. In the proxy, login reuses the current context's Subject when one exists. The environment refresh always reuses the previous one. One edge case: clearing means principals that some other code put on the Subject are lost, so I need to confirm that nothing adds them. A test should keep a reference to the first Subject, then re-login or refresh and assert that the same instance now holds exactly the new principals.